The sticky section headers in the goal list are laid out at the wrong width. They should span the full width of the list they sit in, but right now their measured size comes out wrong, so text and background don't line up with the rows. There also seems to be a drawing path where the canvas state is left unbalanced, which can throw off later drawing on the same canvas. Headers should measure to the list's actual width and leave the canvas as they found it.

The header view is measured by building an EXACTLY width spec from headerWidth. That value is ViewGroup.LayoutParams.MATCH_PARENT, a negative sentinel and not a pixel count, so the spec packs a nonsense size. The later getChildMeasureSpec call then derives the header's width from that bogus parent size. The real size has to be the RecyclerView's width, and the decoration only gets the parent in its callbacks. So I'll keep a private parentWidth field, set it from parent.width at the start of onDrawOver and in getItemOffsets just before bindCell (which probably triggers the measure), and pass it to the width spec. I considered passing the parent into the measuring helper instead, but the helper is reached from several places, and a field refreshed in both callbacks is the smaller change. Height stays driven by headerHeight as before. If parent.width is 0 before the first layout, the header measures narrow once, and the next callback fixes it.

The other issue is in onDrawOver's sticky branch. The canvas is probably saved before an inner condition, but restore only runs inside the branch that translates and draws the header. When that condition fails, the save is never matched, and saves pile up across frames and affect whatever draws afterward. Adding an else branch that restores keeps the save count balanced on both paths.

A test should check that the measured header width equals the RecyclerView width minus the header's horizontal padding. It should also check that the canvas save count after onDrawOver matches the count before, in both the draw and no-draw cases.